Discovery page module reports and child-origin records currently carry each module's link URL in fields that analytics treats as the module's trace identifier. As a result, the server's per-module trace id never reaches the stats pipeline, and exposure and click attribution for banners, titles and horizontal sections cannot be joined. These reports should carry the module trace id instead.

In this small-banner item, each reporting path takes bannerData.getLinkUrl() as the module identifier. The stay report puts it in ReportItem.value, and both child-origin builders put it in ChildOriginModel.id. Sibling classes do the same through other fields, such as child.type in the big and game banners, ChildOriginModel.value in the title item, and adapter.setSubTag in the horizontal and page items. The value on ExploreItem is really the module's trace id, so calling it linkUrl is misleading and every caller inherits the confusion. I'm renaming the field and accessors on ExploreItem to traceId, getTraceId and setTraceId rather than adding a second field, because keeping both would invite callers to pick the wrong one.

The parser that populates ExploreItem probably calls setLinkUrl and still needs a look. It should read the trace id from the response, and a null should pass through unchanged, not crash. Compilation will flag any remaining getLinkUrl callers. A test should check that a parsed module's trace id ends up in ReportItem.value and in the child origin's id. It should also confirm that the game-level report_trace still comes from gameInfoData.getTraceId().